In AlarmUtil, the parameter of getT808AlarmSet that carries the position report is named gpsInfos, in the plural, yet it holds a single T808GpsInfo object. Readers take it for a collection, and this is most confusing next to gpsAttachInfoList, which really is a JSONArray. I want the parameter named for the one report it is, with every use inside the method renamed to match. Nothing about the behaviour should change: the same alarm codes come back for the same input. The name should simply stop suggesting a list.

getT808AlarmSet takes a single T808GpsInfo, named gpsInfos, along with a JSONArray of attachment info and a device type string. It first builds the base alarm set with traversalT808Alarm, passing the report's alarm and status fields. It then runs that set through a fixed series of sensor helpers for temperature, humidity, positive/negative rotation, mileage, oil expend, oil mass, work hours, liquid mass, load, tyre, terminal check and electricity check. Each helper gets the set and one getter's result from the report. The plural name does not match that single object. It also sits right beside gpsAttachInfoList, a real array, so a reader can easily assume the first argument is a batch to be looped over.

The fix is to rename the parameter to gpsInfo and update each reference in the body. That means the traversalT808Alarm call and all twelve helper calls. I'm not touching deveiceType, even though its spelling is odd. Renaming it as well would widen a change that is meant to fix one misleading name, so I'll leave it for a separate change if wanted. Extracting a local variable or restructuring the helper chain would add noise to what should be a plain rename.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site has to change, and the types and order of the three parameters stay the same. The order of the helper calls stays the same, and so do the comments, including the trailing note about traversalT808Alarm creating the set and the helpers only adding to it. The returned set is therefore identical. Javadoc or an @param tag elsewhere in the method's comment may still say gpsInfos. I need to check that and fix it if so.

A test should pin down that behaviour is unchanged. Build one T808GpsInfo with a known alarm/status and a few sensor readings that trip alarms, call getT808AlarmSet, and assert the exact set of codes returned. One case should raise the same code from two sources and check it appears only once, which the set already guarantees. The same test passing before and after the rename is enough.